The results-handling branch in TaskRunnable4's run method passes bare integers (0, 4, 8) to the SearchPanel visibility setters. Right after that, it calls setVisibility directly on resultListView and the nested scroll view with View.VISIBLE and View.GONE. Readers have to rely on a comment to decode the numbers, and the mix of styles makes the show/hide logic harder to check. The code should use the named visibility constants throughout, so the intent is readable without a lookup table. Behaviour must not change. A stray leftover "integrator" comment above the rethrow helper should also go.

In run, when a results list arrives, the code toggles the search panel between two states. An empty list shows the blank group, hot-search, history and clear-history parts and hides the results and sort control. A non-empty list does the reverse. The sort control is then set per category: invisible but keeping its space for "頻道" and "節目", and visible otherwise. The panel setters get raw ints, and a comment explains that 0 means visible, 4 invisible and 8 gone. Two lines later, the code calls setVisibility on resultListView and on the view found by R.id.searchProgNestedScrollView, using View.VISIBLE and View.GONE. So View is already imported, and the constants are already the norm one line away.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever 0, 4 and 8 now appear in those setter calls. These are the same int values Android defines, so nothing changes at runtime. I considered local named ints or an enum on SearchPanel. I'm rejecting that: it adds vocabulary for something the platform already names, and the neighbouring calls already use View's constants. Once the numbers are gone, the first sentence of the explanatory comment is noise. I'll trim the comment to the part that still carries meaning: a null list changes nothing, and an empty one restores the idle groups. The category comment stays as is, since it describes the branch logic rather than the numbers.

Edge cases are unaffected. The null-list path still falls through both conditions and does nothing. The category comparisons and the order of calls stay the same. I need to be careful that each 4 maps to INVISIBLE and not GONE. Both "頻道" and "節目" use 4 for the sort control, so they keep their layout space. Swapping in GONE would shift the layout, so I'll check those two lines specifically. The lone "// integrator" comment sitting above the rethrow javadoc says nothing, so I'll delete it and leave the helper itself untouched.

No other file needs to change, because the setter signatures still take ints. A test for this code would drive run with an empty list, a non-empty list under each of the three category branches, and null. It would assert the resulting visibility on each panel section, resultListView and the nested scroll view. In particular, it should check that the sort control is INVISIBLE (not GONE) for the two named categories and VISIBLE for others, and that null leaves every view as it was.